The player's gesture and prompt code is hard to follow. When a seek is dragged, the change in progress is kept in a variable called `tmp`, so its purpose isn't obvious. The prompt display method picks brightness, volume or seek layouts by comparing against the bare numbers 0, 1 and 2. Callers, by contrast, pass named mode constants. I want these spots to read by meaning, consistent with the same kind of cleanup in other player classes. On-screen behaviour must stay exactly the same.

In the seek handler, `tmp` holds `progress - lastProgress`. Its sign picks the arrow: a positive difference gives value 0 (forward), otherwise -1 (backward). That value is passed to `showPrompt` along with `GESTURE_INDICATOR_MODE`. Inside `showPrompt`, the branches test `type == 0`, `type == 1` and `type == 2`. So the caller speaks in constants while the receiver speaks in literals, and nothing ties the two together except a comment listing 0 = brightness, 1 = volume, 2 = seek, 3 = plain text.

I'll rename `tmp` to `progressDelta`. I'll also make the three branches compare against `BRIGHTNESS_INDICATOR_MODE`, `VOLUME_INDICATOR_MODE` and `GESTURE_INDICATOR_MODE`. I'm not redesigning the method with an enum or separate methods per mode; that would touch every caller for no behavioural gain. Using the constants the callers already rely on keeps the two sides in step.

The main risk is values. I still need to check that each constant is actually declared in this class and equals the number its branch used to test. Brightness must be 0, volume 1 and gesture 2. If the gesture value differed from 2, seeks would currently fall into the wrong branch, which would be worth knowing. The plain-text case 3 and the `value == 0` forward check are separate matters, and I'm leaving them alone. A test should show a prompt in each mode and confirm the same views are visible and the same progress or text is set as before. It should also confirm that a forward drag still shows the forward arrow and a backward drag the backward one.